Onboarding questions can show Phil's title, but there is no shared way to put a subtitle under it. Some screens need a secondary line under the question. Without a common header each screen would lay this out itself, and spacing and colors would drift between screens.

The onboarding file already has OnboardingTitleSection, which renders Phil's title on its own, and nothing pairs it with explanatory text. I plan to add a header composable that takes a title and a subtitle. It stacks them in a full-width Column, aligned to the top and the start. It reuses OnboardingTitleSection, so the title's look stays defined in one place and is not copied. The subtitle uses Colors.textSecondary and DefaultTypography.paragraph, with 24.dp padding on the start, end and bottom. That probably lines up with the horizontal inset the title uses.

Putting a parameter on the title section would also work. A separate wrapper leaves the existing title-only callers as they are. The screens that need a subtitle still have to be switched over, and I need to check which ones. A preview or screenshot test should pin down the subtitle's color, style and padding under the title.